Request and result codes for activities are magic numbers scattered across many screens. DiaryAlarmActivity, for example, starts itself with a bare 975. That makes collisions easy to introduce and callers hard to match up. They should live in one shared, named place that every activity and every onActivityResult handler refers to.

Right now DiaryAlarmActivity.Start launches the alarm screen with startActivityForResult and the literal 975. Whatever handles the result in the caller probably compares against the same literal, or else ignores it. Nothing ties the two ends together, and other screens use nearby numbers such as 977, 982 and 996. A typo or a reused value would go unnoticed. I'm moving every code into the common CommonNames holder rather than giving each activity its own static field, because callers need one place to see all the values and spot clashes.

For this file the change is small. I import CommonNames and pass its alarm request constant instead of 975. The value must stay 975 so existing result handling keeps working. I still need to check whoever handles this request code in onActivityResult and switch it to the same constant. A useful test would assert that all request codes in CommonNames are distinct.